In the target selector, the quick-pick preset chips (10, 25, 50, 75, 90) fail to highlight when the current chance carries trailing decimals, so a chance of 50.00 shows no chip selected. The matching chip should highlight whenever the chance equals the preset numerically, whatever its decimal formatting.

Right now each chip's `isSelected` comes from comparing `chance.toPlainString()` against the preset string. Because `chance` is a BigDecimal, its scale shows up in the plain string: 50.00 renders as "50.00", which never equals "50". The existing comment even admits that no chip highlights in this case. Whenever the chance arrives with a non-zero scale, which is probably common after parsing or arithmetic, the highlight stops working.

I'll compare numerically, using `chance.compareTo(BigDecimal(preset)) == 0`. `equals` won't do, because BigDecimal equality also checks scale and would repeat the same bug. Another option is stripping trailing zeros before formatting, but `compareTo` says what I mean more directly. The presets are fixed integer strings, so constructing BigDecimal from them can't fail. The comment needs rewriting to match. Tests should check that 50, 50.0 and 50.00 all select the "50" chip, that 50.01 selects nothing, and that exactly one chip is selected at each preset value.